When an existing scenario is edited, a change to its Initial Time should be saved and still be there when the scenario is opened again. The edit-and-save path currently has no check for this, so a lost or stale time value would go unnoticed. If the user changes the time more than once before saving, the last value typed is the one that must be kept, not an earlier one. The scenario tests should cover this alongside the existing name edit, save and delete checks.

Today the edit test in ScenarioDetailsTest opens "Morning Run", renames it to "Evening Run", saves, and checks the stored description, that SCENARIO_VERSION is 2 and that there are two SCENARIO_HISTORY rows before deleting. The name is the only field it changes, so nothing proves that the Initial Time field reaches the database on edit, or that a reopened scenario shows the saved time rather than the original one.

I will extend that same test instead of writing a new one, because it already builds the scenario, goes through Save and cleans up. I type "07:15" and then "07:45" into the time field before saving. Typing twice matters: a field that only commits on some event, or a listener that records the first change and ignores later ones, would save 07:15. Asserting 07:45 requires the last typed value to be saved. After the existing database checks I reopen the scenario with "Edit Scenario", read the field's text, and discard so the delete step still runs as before. Reading the field back through the UI covers both the write and the load, which a database check alone would miss.

To reach the field I add a small time() helper that asks Gui.find for a TimeField inside ScenarioUi.details(). It matches any TimeField, so it relies on the details panel having exactly one. I still need to check that; if there are more, the predicate has to be narrowed. If the test fails, the save or load path for the edited time probably needs a fix as well.